In the call collector tests, the helper that ends a simulated call can fail depending on thread timing. The follow-up delay that clears the finished call is scheduled only after the end is seen, so a single jump of the main-looper clock can happen too early and miss it. The helper should clear the call reliably every time.

The helper sets the call state to idle and pumps until the current call is null or finished. It then advances the main looper once by MccServiceSettings.ALERT_PROBLEM_CALL_THRESHOLD plus 2500 ms and pumps until the call is null. That one advance assumes the follow-up delay is already queued. The collector runs on its own thread, though, and books that delay only after it sees the end. If booking happens after the clock has moved, the clock never reaches it, and the final pump waits out its 20000 ms and fails.

I could make the single jump larger, but that does not help when the delay is booked after the jump. Instead I'll move the clock forward by one second inside the pumpUntil condition, so time keeps advancing for as long as we wait, with the same 20000 bound. The test should show the call clearing whenever the collector books its delay.